Tapping a trip in the trip history list should tell the screen which row was picked, but the row click handlers report through an unclear holder value and callback names that probably no longer match the adapter's listener. Selection should report the row's actual current position.

Right now StationItemClickListener's onItemClick ignores the index it is given and calls onTripSelected on the adapter's listener with this.$holder.e(). It is unclear what e() returns. The listener it reaches probably now exposes onItemClick and onFavoriteClick rather than onTripSelected and onTripStarred. I will call onItemClick with getAdapterPosition(), the same value onBindViewHolder already uses to index histories. I will not trust the passed index, because the gesture helper may compute it differently.

StationItemSelectListener and TripHistoryStarListener need the same switch. The adapter needs its static getListener and getHistories accessors so these listeners can reach it. A test should tap rows after earlier items are inserted or removed and confirm the reported position points at the right entry. getAdapterPosition can return NO_POSITION during a pending layout, and that case still needs a look.